In the maintenance details screen, the local value that sizes the header shape, the square logo and the share icon is called MainView. The name reads like a view rather than a pixel size, so the layout math is hard to follow. It should get a name that says what it holds, with no change to the sizes on screen.

The setup code computes one int from the screen width: 86% of Screenwidth, then half of that. The comment gives 464 for a width of 1080. That value becomes the height of shape_item, both the width and height of logo_layout, and, scaled by .57, the square size of share_icon. The comment beside share_icon cites 264 from 464. Calling it MainView implies a View reference and hides that it is half the main image height, which the comment above it already says. Because the comment describes it that way, I am naming it halfImageHeight. I considered a more general name like headerSize, but it would lose the link to the image. I am also updating the share-icon comment so it refers to the new name and not a variable that no longer exists.

This is a rename only. The arithmetic, the int casts and the order of the setLayoutParams calls do not change, so the rendered sizes stay the same and there are no new edge cases. There is nothing new to test. The check is that the screen builds and a 1080-wide device still gets 464 for shape and logo and 264 for the share icon.